When the plugin logs its startup lines, the text should appear without the surrounding brackets that come from turning the array into a string. Right now, any bracket characters inside the messages themselves also disappear, so logged lines come out mangled. Only the outer pair should go.

Both logging spots in AbstractPlugin build a string with Arrays.toString(lines), which wraps the joined elements in "[" and "]". The code then tries to strip these by calling replace with the first and last characters. But replace removes every occurrence, not just the ends. Any "[" or "]" inside a message is deleted too, so something like "[Crates]" in a line gets mangled in the console output.

I'll replace each of those chains with a single substring(1, text.length() - 1), which drops exactly the first and last character and leaves the interior untouched. Arrays.toString always returns at least "[]", or "null" when the array itself is null. So the length is never below 2 and substring can't throw, though a null lines array would log "ul". Both methods have the same copy of this code and need the same edit. A test should log a line that contains brackets and check that the inner ones survive while the outer pair is gone.